The mapper that turns a pending task response into its stored JSON record and back has to match the pending-response model's current accessor API. The model now exposes content, files, uploads and the completion flag through getter and setter methods, and its constructor takes the file map under a different parameter name. The stored record format must not change.

When serializing, the mapper reads content, files, fileUploads and taskCompletionSucceeded as Kotlin properties. When rebuilding a record, it passes files = null to the constructor and then assigns this.files inside apply. The pending-response model's surface is changing. Its values are probably reached through explicit getContent(), getFiles(), getFileUploads() and getTaskCompletionSucceeded() methods, with setFiles() to assign, and the constructor parameter is probably now filePathByFileName. So the property-style access needs a look here and likely moves to those calls. Nearby code is being adjusted the same way, for example getConsentDocumentsPathForCurrentUser() and isConnected() becoming calls. I keep the two-step build: pass null for the file map in the constructor, then call setFiles(files) in apply. That matches the existing flow, and I would rather not guess whether the constructor and the setter treat the map differently.

The serialization rules stay exactly as they are. Content is written only when it has entries, so null and empty content both read back as null. The files object and the uploads array are always written, even when empty. The completion flag is always added. A round-trip test should pin these down: empty or null content comes back null, both file keys are present for a record with no files, uploads survive serialize and deserialize, and the files set after construction appear on the rebuilt record.